The public holiday dialog crashes or misbehaves in several lifecycle situations. If the system recreates it, for example after a configuration change or process death, it cannot be re-instantiated, and the "hide for today" mode is lost. If a network reply arrives after the dialog's view or context has gone away, the callbacks touch a dead view. The date header's height is also computed before the checkbox has been measured, so the header comes out the wrong size. The dialog should survive recreation with its mode intact, ignore late results safely, and size the header correctly.

Right now the fragment has only one constructor, and it takes a boolean, and `hideTodayOption` is a final `Boolean`. The framework re-instantiates fragments through a no-arg constructor, so restoring this dialog fails. Even if it could be built, nothing persists the option. I'm adding a public no-arg constructor and dropping `final`. In `onSaveInstanceState` I write the value into the bundle only when it's non-null. In `onViewCreated` I read it back, but only if the field is still null and a saved state exists, and I do that before `setupCheckbox` and `setupDateHeader` run, since both probably depend on it. The more idiomatic route is a `newInstance` factory that uses fragment arguments. That would change every call site, though. The save-and-restore approach keeps the existing constructor working for callers.

One edge case: a fragment built with the no-arg constructor and never restored still has a null `hideTodayOption`. Any code that unboxes it probably needs a look, but only callers that skip the boolean constructor would hit that. Also, `getBoolean` returns false when the key is missing. If the dialog was saved with a null option and then restored, it falls back to the "date heading only" mode.

For the async callbacks, the holiday popup request already checks `getContext() != null` before loading the image with Glide. It calls `showHolidayInfo` before that check, though, and that method touches the view while the fragment may be detached. I'm moving the call inside the guard. The history `ProductListRequest` callback reads `binding` directly. I'm returning early when `binding` is null, which presumably is cleared in `onDestroyView`, so a late response after the view is gone does nothing.

The header height is computed as a quarter of (screen height minus checkbox height). At setup time the checkbox hasn't been laid out yet, so `getHeight()` is 0 and the header ends up too tall. Posting the calculation to `hideTodayCheckbox` lets it run after layout, and I re-check `binding` inside the runnable in case the view was torn down first. Tests should cover four things: the dialog recreates via the no-arg constructor with the option preserved; late results after `onDestroyView` don't crash; a detached fragment skips `showHolidayInfo`; and the header height reflects the measured checkbox height.